ECG monitoring records, their 30-second ECG segments, and the mapping from a recorder's key to its Bluetooth address can't be kept on the device yet, because the local database has no tables for them. The app needs these stored locally so records and segments can be cached, queued for upload and re-read without hitting the server.

The helper builds its schema from a static TABLES array, which today lists only CacheData, ContactPerson, Subscribe and Archive. The new entity classes Record, EcgSegment and DeviceKeyInfo carry ORMLite annotations, but ORMLite only creates tables for the classes the helper registers. Without registration, any DAO query on them would probably fail with a missing-table error. So I import the three classes and append them to TABLES. That keeps one list driving creation, which is better than special-casing them in onCreate.

Existing installs are the edge case. I still need to check whether onUpgrade recreates everything from TABLES or needs a database version bump so that upgraded users get the new tables. A test should open a fresh database and confirm that the tables named "record", "EcgSegment" and "DeviceKeyInfo" exist. It should also round-trip a record and a segment, including their byte-array columns.